The GenClipBindingBase constructor uses generic parameter names (view, imageView, textView, textInputEditText, obj) that say nothing about which view fills which field. Callers must get the argument order right by eye. Rename the parameters after the fields and roles they fill, so the order is clear.

Today the constructor takes a root view, an ImageView, a TextView, a TextInputEditText and an Object, in that order. It passes obj and view to the ViewDataBinding super constructor and assigns the three views to backButton, generateButton and clipboardInput. The Javadoc warns that the root comes first and obj comes last, unlike the other binding bases. With names like imageView and textView, nothing in the signature tells a caller which slot is the back button or the generate button. It is also unclear from the name alone that obj is the binding component.

I rename each parameter to match its field (backButton, generateButton, clipboardInput) and call the ends root and bindingComponent, then update the Javadoc to match. I keep the unusual argument order because callers depend on it, so the behavior and the types stay the same. A renaming is all that is needed. Reordering the arguments to match the other bases would force every subclass caller to change, and because a TextInputEditText is also a TextView, a mistake would not always show at compile time. The other binding bases get the same renaming for consistency. A test could build the binding with distinct views and check that each one lands in its named field.